The property push handler is out of step with the rest of the client. Other handlers and the login code now read the local player's id, the HUD experience display and the money-over-cap indicator through a newer set of names, and this handler still uses the old ones, so it no longer fits the project. It should compile against the current HUD and player-data APIs while keeping the same behaviour: pushes for our own player update experience and money state, and pushes for any other player id are still ignored.

Right now the handler compares the pushed playerId against PlayerData.getPlayerId() and drops the push if they differ. For experience it asks the HUD for an ExpBar and calls onExpChanged(oldAmount, newAmount). For MONEY and MAXMONEY it sets GuideColors flag 0 and calls hudPanel.setMoneyOverflow with true or false, depending on whether money is above the maximum. The surrounding code has moved on. LoginRequestManager, GameMenu and BuildFightHandler now use getOwnerId and setOwnerId for player ids, so this file is one of the stragglers.

I'll do a mechanical rename only. The id check becomes getOwnerId(). The experience update goes through hudPanel.getTopRightPanel(), which returns a PlayerInfoPanel2, and calls setExpTarget(oldAmount, newAmount), keeping the null guard because the panel may not exist yet. The overflow indicator becomes setRewardArrowVisible. I'm not adding new logic or reshaping the money checks. The else-if in both money cases is the exact complement of the first condition, so it works as a plain else, and I'll leave it as it is to keep this refactor small. I still need to check that setExpTarget animates from old to new the way onExpChanged did, and that setRewardArrowVisible is really the same indicator and not a different arrow on the HUD.

A test should pin down four things. A push for our own id updates experience and calls the panel with the old and new amounts. A push for another id changes nothing. Money above the maximum sets flag 0 and shows the indicator. Money equal to the maximum clears both, and that should hold whether the change arrives via MONEY or via MAXMONEY.